A curtain a player raises stays up if that player moves to another dimension. Death and logout already take it down silently, and changing dimension should do the same. Otherwise the blocks are left in the old level with no owner to clear them.

Today the curtain test covers two ways of losing the host. One is the player dying through m_6074_. The other is the player being removed from the server's player list through m_6846_().remove. Both leave the level's blocks empty, so teardown is probably tied to those two events. A player who leaves through m_8999_ to a new ServerLevel is neither dead nor logged out, so the curtain stays put. The teardown needs to hook into the dimension change as well. It also has to happen quietly, the same as the other two paths.

I am widening the existing test rather than writing a new one, since the expectation is the same: no blocks left in the original level. The test raises a fresh host for each case. It teleports the player into a new ServerLevel built on the same server. Then it asserts that host.level.blocks() is empty. I also need to confirm the test scaffolding's ServerLevel and m_8999_ support this. The ServerLevel import is there for that new level.